The player settings dialog spells out android.graphics.PorterDuff.Mode in full each time it tints the volume balance and caption size seek bars. This makes those four lines long and noisy, unlike the rest of the code. As part of a wider readability cleanup, I want the short type name used there. The bars must look and behave exactly as they do now.

Right now the dialog sets both seek bars to a max of 100. It then applies a color filter in R.color.accent, with SRC_IN mode, to each bar's progress drawable and to its thumb. Every one of those four calls writes out the full package path for the mode. Nothing is wrong with how it works. The issue is clutter, and it is the same kind that this cleanup targets in other files: fully qualified ConnectionManager calls, redundant TextView casts before setOnClickListener, comparisons against false, and needless unboxing or int casts.

My fix is to refer to PorterDuff.Mode.SRC_IN by its simple name. The file then needs an import of android.graphics.PorterDuff. It may already be there, so I have to check the imports and add it if it is missing, or the file won't compile. I'm deliberately keeping the getResources().getColor and setColorFilter calls as they are, so this stays a purely cosmetic change. Nothing about behaviour changes, so there is nothing new to unit test. The build should compile cleanly, and both bars should still show the accent tint on their track and thumb.